When an episode is playing and the navigation drawer is open, the Now Playing page's menu should be hidden. Today the show-notes and chapters items still appear in the options menu when the episode restarts, even though the rest of the podcast menu group stays hidden. The page's menu items should follow its visibility.

In setMenuVisible, when player.episode is set, the podcast group NPPageMenuGroup_podcast gets its visibility from the visible argument. The shownotesbtn and chaptersbtn items are then set explicitly. Each is set to true whenever the episode has notes (isNotEmpty) or non-null chapters, whatever visible says. That per-item call comes after the group call, so it overrides the group's hidden state. When the page asks to hide its menu, for example with the drawer open, these two items still show up. The fix is to pass visible instead of true in those branches. The false branches stay as they are. I won't restructure the conditions, because an item still has to be hidden when the episode lacks notes or chapters even if visible is true. The non-episode path just sets NPPageMenuGroup from visible, so it doesn't look affected.

A test should open the drawer by clicking android.R.id.home and then start the episode playing again, after frames have run. It should then assert that chaptersbtn in the options menu is not visible.